In the word vocabulary list, a word that has no meanings sometimes shows another word's meaning. This happens because list rows are reused and the meaning text from an earlier word stays on screen. Words without a meaning should show an empty meaning instead.

In WordVocabItemAdapter's convert, tv_word and tv_words always get item.wordname. tv_word_name and tv_word_names get item.meaning.get(0) only when meaning is non-null and non-empty. When meaning is null or empty, those two views are not touched. BaseQuickAdapter recycles row views, so a row bound earlier to a word with a meaning keeps that text, and a meaningless word shows someone else's definition. The comment above the block even says the views are "left as they were".

The fix is an else branch that sets both meaning views to an empty string, and the comment gets updated to match. I could hide the views instead, but then every bind would also need to make them visible again, and the layout might shift. Clearing the text keeps the layout the same. Both the null case and the empty-list case go to the else branch. A test should bind a row to a word with a meaning, rebind it to a word with a null or empty meaning, and check that both TextViews are empty.